The read-barcode screen's binding does not line up with its abstract base. The concrete binding uses names for the layout and the view model that the base does not declare. Both classes should agree on one set of names, and the model setter should be called setViewModel, so the screen builds and callers bind it the same way.

Right now ReadBarcodeBinding2 clears the tag on this.rootLayout and stores the model in this.readBarcodeModel, and it overrides setReadBarcodeModel. The base ReadBarcodeBinding, however, declares the layout as layout and the model as model, with generic view names (button, imageView, textView) and a HeaderBinding toolbar. Unless the subclass declares these names itself, which I still need to check, the two classes do not match. I will settle on a single set of names: layout stays layout, the model field becomes readBarcodeModel, the views become loginBtn, doneCheck and headerText, and the toolbar becomes ToolbarBinding7. The setter becomes setViewModel in both classes, and setVariable delegates to it.

Renaming on the base side, rather than adding a second field, keeps one place for each view. Any other callers of setReadBarcodeModel, or of the old field names, probably break and need a look. setVariable still ignores variableId and casts whatever it receives, so an object of the wrong type still throws ClassCastException. A test should check that setVariable stores the model through setViewModel and schedules a rebind, that the layout's tag is cleared, and that the root view is tagged with the binding.